Every caller of FragmentManagerUtils.showFragment has to downcast the returned Fragment to the concrete dialog type. That adds noise and risks a ClassCastException. The helper should give back the fragment already typed as what the caller asked for, so call sites like the export-conversation flows need no cast.

Today showExportConversationOptions and onExportToEmail each take the result of FragmentManagerUtils.showFragment and cast it, to ExportConversationOptionsBottomSheetDialogFragment and ExportConversationDialogFragment respectively. The comment notes that showFragment may return null. The listener is set only when a fragment comes back, but the start event is logged either way. Null passes through a cast untouched, so that behaviour does not depend on the cast. The cast exists only because showFragment returns a general fragment type.

I plan to make showFragment generic in its return type, probably with a type parameter bounded by Fragment, so the compiler infers the target from the assignment. A Class-token parameter would be the other way, but it would mean changing every call's arguments. Inference keeps the call shape as it is. The unchecked cast then lives in one place inside the utility. If a fragment already registered under the tag has a different type, it still fails at runtime, just as the explicit cast does now. Other callers across the project need checking, but redundant casts there still compile. A test should confirm showFragment returns null in the same cases as before, and a typed instance otherwise.